When you open an existing tape or line device with "Detail...", the dialog is titled "New tape device" or "New line device". That wrongly suggests a new device is being created. The title should read "Tape device" or "Line device", and the device jobs test should expect the corrected title.

In UDA_DeviceConfig, the "Detail..." path builds a DeviceDetail for the selected UDA_TapeInfo or UDA_LineInfo. It passes the titles "New tape device" and "New line device", even though it is editing an existing row. DeviceJobsTest looks the dialog up by its exact title through h.dialog. So once I retitle the dialogs to "Tape device" and "Line device", the test's lookup must change to match. Otherwise it won't find the window. The test already selects row 1 and checks that the fields show "1", "/dev/rmt/1", "/dev/rmt/1n", "8192". That check stays useful: it confirms the renamed dialog still opens on the selected row's data.

Nearby I'm also fixing a few related things. The misspelled WindowOpened never overrides windowOpened, so bt_OK never gets focus. When saveDeviceConfig fails, the table is now restored by remembering currentRow and calling reloadDeviceList. The test touches only the tape title. The line dialog's new title probably needs a look in any other test that opens it.